The table recoverer that restores backed-up rows looks up each package's uid through its own resolver class. The rest of the app resolves package uids through a shared utility instead. The recoverer should use that same lookup so that restore and notification code agree on what a package's uid is and no duplicate resolver has to be kept alive.

In both restore loops, TableRecoverer reads packageName from the cursor and calls PackageUidResolver.getUid on it. The result goes to RingtonePlayer.shouldSkipRestore together with dbVersion and the name. That helper skips a row when the uid is -1 or the name is empty, so only packages that are installed now are restored. The notification adapter is moving to PackageUidUtil.getUid at the same point, so this file should call the same utility. I am not considering a wrapper around the old class, because that would keep two lookups alive.

The swap only works if PackageUidUtil.getUid also returns -1 for a package that is not installed. If it returns another sentinel or throws, shouldSkipRestore would let rows through or crash the loop. I still need to check that. Beyond the import, both call sites change. A test should pin that a row for a missing package is skipped and a row for an installed package is restored, in both branches.